ServiceModule registers RemoteService in the root scope through an unclear registry type, c_2 with c_2.e, not Koin's own ScopeRegistry. The module should resolve the root scope qualifier through Koin's standard registry, like the other DI modules, so it can be loaded at app startup alongside them.

Right now ServiceModule pulls its registry from c_2.e, typed as c_2.a_2, and calls getRootScopeQualifier() on it to get the StringQualifier for the RemoteService singleton definition. The other modules are being moved onto org.koin.core.registry.ScopeRegistry.Companion, with DataModule calling getRootScopeQualifier() on it. So I'll do the same here: import ScopeRegistry and take ScopeRegistry.Companion as the registry. The rest of the definition stays as it is: the createRemoteService factory, the RemoteService class, and Kind.Singleton. I don't keep c_2 behind a wrapper, because the point is to have one source for the root qualifier across every module. If that source ever differs, definitions would land under a scope qualifier that startKoin never creates.

ApplicationInitializer now adds LocalModule and ServiceModule to the module list, so this module has to build against the real Koin API. LocalModule probably needs the same check. A test should start Koin with these modules and check that RemoteService resolves from the root scope as a single shared instance.